The dialog translation screen is written against adapter, divider and speech-recognizer APIs with unclear names such as c_2, d_2, a_2 and bare a() or b() calls. It does not line up with the libraries and entity classes the rest of the app uses, and nobody can tell what the recognizer settings or result fields mean. Dragging away to cancel a recording is also unreliable because the distance is not measured from where the press began. The screen should use the real library APIs, give every saved exchange a proper identifier, and cancel only on a large drag.

Right now TranslateDialogActivity builds its list with an adapter base class called a_2, registers row layouts with a(1, …) and a(2, …), binds rows in an override named a, and sets the empty view and child click ids through d() and a(). The divider comes from a builder chain of a_2, a, b, a and c. The recognizer is c_2 configured by d_2, its listener is com.baidu.a.a.a_2, and the result exposes a(), b(), c(), d(), e() and f(). From the log messages nearby I can read these as error code, error message, from, to, recognized text and translated text. None of that matches the listener objects beside this activity, which are moving to OnItemClickListener and OnItemChildClickListener with onItemClick and onItemChildClick, so the activity has to follow.

I'm switching to the readable names, which map one-to-one. a_2 becomes BaseMultiItemQuickAdapter with addItemType and convert, plus addChildClickViewIds and setEmptyView. The divider becomes HorizontalDividerItemDecoration.Builder with color, size, showLastDivider and build. The recognizer becomes AsrClient with AsrConfig and RecognizeListener.onResult receiving a TtsResult. Its fields become error, errorMsg, from, to, asrResult and transResult. The setup calls become setPartialResult(false), setEndTimeout(1), setAutoStop(false), setConfig, start, stop and cancel. The adapter constructor takes a MutableList because the multi-item base class expects one, and dialogList is already appended to. The binding class becomes TranslateDialogBinding. I keep onCreate assigning it before super.onCreate, since the base class reads getContentView() during setup.

The touch handler has a real bug. On ACTION_DOWN it writes event.y into a fresh local downY that is thrown away. On ACTION_MOVE it declares another local downY set to 0f, so the "instance" distance is really the absolute y inside the button. A press that starts at a y greater than 200 cancels on the first move even when the finger hasn't moved. I'll make downY a field initialised to 0f, set it on down, and read it on move, so the more-than-200 threshold is measured from the press point.

The entities probably no longer accept nulls. TransDialog gets a UUID string id, and an empty string instead of null in the other nullable slot, both for the two demo exchanges in getDefaultDialogs and for new entries in requestTranslation. Language instances for Chinese and English get an empty id. I still need to check the entity definitions to confirm the parameter order and non-null types. The helpers also change form. AppUtils.isFirstOpenTransDialog becomes a property. DisplayUtil is reached through INSTANCE. ConfirmDialogFragment and LanguageHintDialog are reached through Companion(null).newInstance, and VipDialogFragment through companion.newInstance. Those forms are unusual, and I need to look at each class to make sure they are exactly how it exposes its factory.

Behaviour I'm deliberately not touching: the first-open path still writes the demo list to history and then shows it. The free-use check still runs before recording begins, and the VIP dialog still shows under the same tag. The recognizer still forwards only resultType 0 with error 0 to requestTranslation and shows the recognition-error toast when resultType 0 comes with a nonzero error. Speaker taps still go through the child click listener, which uses getItem(position) and AudioPlayer with the demo flag.

A Robolectric test should pin these down. On first open the adapter has exactly 2 items. Holding the Chinese button, speaking and releasing adds a bubble with source and translated text, plays it, and keeps it in history. Tapping a speaker icon plays the stored audio. The drag case needs care: a press at some y followed by a small move must not cancel, and a move more than 200 away from that press must cancel and close the hint dialog without adding a row.